The delivery fragments and the store controller still call the old composition-root and view accessors. Since the base fragment and view layer are now organized around a component with renamed view methods, these call sites need to follow the new names so delivery item, slot and store screens keep building and working.

Right now DeliveryItemsFragment builds its RealDeliveryItemView through getCompositionRoot().getViewFactory(), asks getCompositionRoot() for the delivery item controller, and returns the view's getRootView(). The shared base classes and view interfaces are moving to a component accessor, getComponent(), and the view's root accessor is becoming getView(). Once that happens, the old calls no longer match, so this fragment has to follow. DeliverySlotFragment, DeliveryStoreFragment and DeliveryStoreController need the same treatment. The controller's view listener calls also become addItem and removeItem.

I keep this a mechanical rename with no behaviour change. I could keep getCompositionRoot and getRootView as deprecated forwarders, but a clean rename avoids two names for one thing. The arguments to createDeliveryItemView stay exactly as they are, as does the choice between express and standard items. A check should confirm that onCreateView still returns the inflated root and that the controller is bound to that view. I probably also need to look at other fragments that still reference the old names.